Subscription row clicks only work because the view holder casts the callbacks' loosely typed owner to the product list class. That class is being replaced by a product adapter, so the callbacks must take that adapter directly. A tap on a row must still reach the matching plan.

Today SubscriptionCallbacks stores its owner as a SubscriptionOwner. The click handler in SubscriptionViewHolder casts that owner to ProductList to read its items list. It indexes the list by adapter position and hands the item to the PurchaseRowBinder found in the KeyFinder map under the item's sku. The cast is the weak spot: nothing in the constructor stops a different owner from being passed, and the product list class is being replaced by ProductAdapter. I could keep the interface and add an items accessor to it. But the handler reads the items field directly, so I'll type both the field and the constructor parameter as ProductAdapter. A wrong owner then fails at compile time instead of at click time.

Every caller that builds SubscriptionCallbacks must now pass the adapter, and those callers still need a look. In the view holder I'll switch to getBindingAdapterPosition and read the KeyFinder's target field. A null items list still makes the click do nothing. I should check what a position of NO_POSITION would do to list.get. A test should tap the row at a given position and check that onSubscribeClick gets the item for that row, through the binder for that sku.